The after-sales edit screen starts the Matisse image picker with raw literal values. The orientation is passed as -1, and the request code is a bare 1 that must match by hand in both the launch call and the onActivityResult check. These magic numbers hide their meaning and can drift apart. The picker setup in the fishing-publish flow has the same orientation literal. The wanted outcome is that both values read by name, so the code says what it means and the launch and result handling cannot silently disagree. Picker behaviour must stay exactly the same.

Today the Matisse builder in this activity calls restrictOrientation(-1), and the launch goes through startActivityFromChild(this, intent, 1). onActivityResult then tests requestCode == 1 before reading paths with Matisse.obtainPathResult. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can pass that platform constant after importing ActivityInfo. That keeps the behaviour identical and shows that no orientation is forced. I make the same import and replacement in PublishFishPresenter, which builds the picker the same way, so the two call sites stay consistent.

For the request code, I use one named constant, REQUEST_CODE_CHOOSE, at both the launch and the result check. Then the pair can't drift if someone later changes one of them. I update the comment next to the launch to name the constant instead of the number. The constant's value has to remain 1, unless I first confirm that nothing else, such as a base class or another request code in this activity, depends on 1 or collides with the new value. I still need to check whether REQUEST_CODE_CHOOSE already exists in scope or has to be declared here. The per-path handling in onActivityResult stays as it is: a single result whose path is empty or whose file is missing is rejected with a toast. A test should check that a picker result delivered under the named code still adds images, and that a result under an unrelated code is ignored.